The activities that react to device replies and post app-wide events use bare numbers for event types. The serial callback is 1001, bind is 1004, device-list refresh is 10006 and token expiry is 10001. Readers have to know what each number means, and a typo would go unnoticed. Every place that matches or posts these events should refer to them by descriptive names that are defined in one spot. Behaviour must stay exactly the same.

In ControlPage, onSubscriptionEventReceived switches on event.getMsgType() against the literals 1001 and 1004. For 1001, the serial reply removes mRunnable, the clean-timeout runnable. For 1004, the bind acknowledgement stores true under devNum in PreferenceUtil. The HTTP response handler posts DataBeanEvent(10006) for the "02" response and when isBind is not "1". It posts DataBeanEvent(10001) for "03". The same literals are repeated in LooDetailPage, DevSettingPage and AlarmDetailPage, where 1003, 1005 and 1006 also appear. Nothing ties a number to its meaning except scattered comments.

I am putting the serial message types on ComDataHelper as MSG_CLEAN, MSG_BIND and the others, since it probably produces those events. The bus-level types TYPE_DEVICE_LIST_REFRESH and TYPE_TOKEN_EXPIRED go on DataBeanEvent itself, because they are app events and not device frames. I keep them as int constants and not an enum. That way the existing int-based constructor and getMsgType keep working, and they stay valid case labels, which requires compile-time constants. Each constant must equal its old literal exactly, or subscribers elsewhere that still compare raw numbers would silently stop matching. I still need to check every place in the project that uses these numbers. A good test posts each named event and confirms its value equals the old number, and confirms that the existing handlers still fire for it.